The profile or attendee form uses label keys for first name, last name, designation and organization. These keys have no English fallback text in the shared label map, so the fields show raw keys or blanks wherever a translation is missing. Each of these labels should show a readable English default.

Inside DrawableUtils there is a map from label keys such as "lbl.my.sessions", "lbl.language" and "lbl.chat.with.us" to English strings. It probably serves as the fallback when no localized value exists for a key. The form fields I'm about to wire up reference "lbl.first.name", "lbl.last.name", "lbl.designation" and "lbl.organization". None of those are in the map, so a lookup for them would miss. The simplest consistent fix is to extend this same map with the four pairs: "First name", "Last name", "Designation", "Organization". Keeping all defaults in one place is better than hardcoding strings at the call sites.

The keys must match exactly what the screens and any translation files use. I still need to check those other places so a spelling mismatch doesn't silently bypass the fallback. A test should look up each of the four keys with no translation present and confirm it returns the matching English text. It should also confirm the existing entries such as "lbl.chat.with.us" still resolve.